When an account has no email saved, the Mine tab shows the user's nickname with a stray "s" on the end, so "Mia" shows as "Mias". The name should display exactly as the user set it. Accounts with an email should keep showing the nickname with the email on the line below.

In ViewUtil.fillUserNameAndAvatar, the branch where SpHelper.getEmail() is trim-empty sets the text to the nickname with a literal "s" appended. The other branch, nickname plus a newline and the email, has no such suffix. So the "s" is a leftover mistake, not a deliberate plural or possessive. The fix is to set the nickname alone in that branch and leave the email branch as it is. I don't want to trim or reformat the nickname any further. Other code may build the same label its own way, and that probably deserves a look too.

The second-login test in ThirdSecondLoginTest is a good place to pin this down. After the Facebook re-login it already checks that the stored nickname is "Mia", and the account has no email. I'll keep the MainActivity that next() returns, switch home_bottom_bar to tab 2 (the Mine tab), and wait briefly with TestSupport.idle so the fragment can render. Then I'll assert that mineFragName reads exactly "Mia". That compares what the user sees against what is stored.